Several async tasks set view visibility with bare integers, 0 and 8, so readers need comments to know which means shown and which means hidden. Replace these magic numbers with the named Android visibility constants so the intent reads directly. Behaviour must not change.

In AcademicYearsTask, the post-load code clears academicYearGroup and then sets academicYearLayout to 0 when the JSON array has entries and to 8 when it is empty. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the fee, health and exam tasks, which toggle a list against its alert or no-data text. Literal ints are easy to mistype, for example 4 (INVISIBLE) where GONE is meant, and they hide intent. Since View.VISIBLE and View.GONE are exactly 0 and 8, using the constants changes nothing at runtime. That is better than keeping the numbers and leaning on comments.

Each file needs an android.view.View import. In this file I shorten the comment to drop the number mapping, since the constants now say it. The empty and non-empty branches must keep their same view toggles. The remaining setVisibility call sites across the project probably need the same sweep and still need a look. A test should pin down that an empty list hides the section and a non-empty one shows it.